The meme repository is hard to read and maintain because it refers to library types through short, unclear names. The IO dispatcher is reached through `y0.b()`, and the HTTP response wrapper appears as `r` from package `o`. Nobody can tell from the code which thread the network calls run on or what a remote call returns. The repository and its remote source should use the real coroutine and Retrofit names, with no change in behaviour. Each call should still run on the IO dispatcher and return the same responses.

Today MemeRepository wraps every remote operation in an anonymous NetworkBoundRepository subclass. It turns that into a flow and moves it off the caller's thread with FlowKt.flowOn(..., y0.b()). The fetchRemote overrides for deleteMeme, reportMeme and likeMeme are typed as Continuation<? super r<Object>>, with r imported from package o. Each one forwards to the matching method on remoteSource. A reader can only guess that y0.b() is the IO dispatcher and that r is Retrofit's Response. The guess holds only because the suspend signatures in MemeRemoteSource and MemeDataSource return retrofit2.Response.

The fix is a naming cleanup, not a behaviour change. I replace y0.b() with Dispatchers.getIO(), which is how Java calls the Kotlin Dispatchers.IO property. I replace every r<...> with Response<...> and swap the imports for kotlinx.coroutines.Dispatchers and retrofit2.Response. I keep the Java shape, with an explicit Continuation parameter and an Object return. Changing the language of the repository would be a much larger step than this needs. The dispatcher has to stay IO because every wrapped operation is a network call.

The overrides must still match the abstract fetchRemote in NetworkBoundRepository and the MemeRemoteSource signatures. Those now declare Response<Any> and Response<List<Meme>>, and Response<Any> appears in Java as Response<Object>. So RemoteMemeSource needs the same rename in its imports and its six method signatures. NetworkBoundRepository itself probably declares fetchRemote with the old response name and still needs a look. So does any other class that imports o.r or y0, or the override no longer type-checks. The overrides not shown in full here, such as fetchLatestMemes, should be checked the same way.

Because behaviour should not change, a test should pin that down. For each repository method, a fake remote source returns a known Response, and the flow should emit the same Resource states as before. It is also worth checking that the upstream work runs on an IO worker thread rather than the collector's thread. Otherwise, compiling the module is the main guard that the renamed types line up.